The account module's fragments and activities look up layouts, view ids and strings through the AccountResources indirection, not through the generated R class of the module that owns those resources. The account screens are now built as part of the business module, so these lookups should point straight at that module's generated resources, the same way the rest of the code base does. The screens should behave as they do today: the same layouts, the same ids for the recycler view, empty view and progress bar, and the same messages for an empty list and for reaching the bottom.

SaleServiceProgressFragment inflates maccount_fragment_after_sale and caches the root view. It then looks up recycler_view, empty and progress and sets the single empty-state message ac_activity_after_sale_progress_type_empty. When paging runs out it shows all_already_reach_bottom once, guarded by reachedBottomTipShown. Each of these references goes through AccountResources.LayoutRes, IdRes or StringRes. Since the account code is now packaged with the business module, the right source for these ids is com.ixdelin.mobile.module.business.R.

I'm swapping each AccountResources reference for the matching R.layout, R.id or R.string entry and replacing the AccountResources import with the business R import. I'm keeping the wrapper out of the picture rather than repointing AccountResources at the new R, so there is no second layer to keep in sync. The resource names stay the same, so behaviour should not change. I still need to confirm that the business R actually defines maccount_fragment_after_sale, recycler_view, empty, progress and both strings. Otherwise the build breaks.

The same swap applies to sibling classes such as AfterSaleFragment (including R.bool.supplyChain), MyVoucherListFragment and MemberLevelBuyActivity. Some of those also get package moves for adapters, models and common utilities. Once nothing references AccountResources any more, it can probably be deleted, but that needs a full search first. Nothing here calls for a new test. A compile check plus a smoke run of the progress list would cover it: the empty text appears when there is no data, and the bottom toast appears once.